When the emulator is enabled, starting a session binds a fresh emulated RTK pole for every ACS2 device, even if that device is already answered by the emulator. This replaces or duplicates the pole that is already running. Re-initialising a session should keep existing emulated poles and only add ones that are missing, as already happens for UAVs.

In the emulator branch, SessionManager walks ServiceRegistry.deviceManager.all twice. For Uav entries it first checks EMULATOR.server?.hasDevice("A" + it.id) and only binds an AirPlane when that is not true, and the comment notes that init keeps the one already flying. For Acs2Device entries there is no such check, so every init calls bindDevice(RtkPole(...)) again. What that does to the already-bound pole depends on bindDevice, which I still need to look at. Either way, a pole that already has state gets replaced or doubled.

The fix is to guard the pole binding the same way as the UAV binding, with the `!= true` form so a null server still leads to a bind. The other SessionManager object, keyed by DeviceAddress(it.sn).deviceId, has the same gap for poles and needs the matching guard. A test should start a session, init it again, and assert that the pole instance bound for an ACS2 is the same one afterwards.